The options panel in CombinedDisplayDataOptions is hard to read and maintain. Its three nested panels are called panel1, panel2 and panel3, and its layout settings are passed as bare numbers (an alignment of 0 and a BoxLayout axis of 1), so nobody can tell their intent without looking them up. I want the same panel, with the same appearance and behaviour, written so that the structure explains itself.

The method builds three nested panels. A PreferredHeightPanel uses a single-column GridLayout to stack the signature, percentage and package-name check boxes, and its alignment is set with the literal 0. That panel sits inside a plain JPanel that has a 10-pixel EmptyBorder and a BoxLayout whose axis is given as 1. That panel in turn goes into the WEST region of a BorderLayout panel, which the method returns. The generic names hide what each layer is for, and the numeric literals hide what they mean.

I'll rename the panels by their role: checkBoxPanel for the stack of check boxes, contentPanel for the bordered box, and basePanel for the outer one. I'll also swap the literals for Component.LEFT_ALIGNMENT and BoxLayout.Y_AXIS. These constants have the same values as the literals (0.0f and 1), so the layout stays exactly the same. I'm not removing or merging panels, even though the nesting looks deeper than needed. Changing the nesting could shift the border, the alignment or the WEST anchoring, and this task is about clarity only. I need to confirm that java.awt.Component is imported or covered by a wildcard import. A test, if one exists, only needs to check that the returned panel still holds the three check boxes in the same order.